Building a search criterion from a composite id currently swallows any failure. A null id, or a failing comparison, silently yields a criterion with part or none of the id condition, which can then match the wrong records. The constructor should fail loudly instead.

Right now the constructor of CriterioDeBusquedaDeImplantacionDeVersionDTO that takes idCompuestoDTO sets up a one-entry page. It then adds two equality conditions in the first AND group, one on the id and one on the server id, inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws while getId() is evaluated, so no equality is set. A failure in the second comparison leaves only the id condition. Either way the caller gets a partial criterion and no signal. I'll keep the try but make the catch wrap the Throwable in an IllegalArgumentException and rethrow it. The constructor stays free of a checked throws clause, and the cause is kept.

Sibling criterion DTOs use the same swallow-everything pattern and get the same treatment. Their comments change to match, since they currently describe the swallowing. Callers that relied on passing null probably need a look. A test should check that a null idCompuestoDTO raises IllegalArgumentException with a NullPointerException as its cause.